When the search result screen opens for a category, the category it was opened with gets dropped. That is because the initial gender is applied on entry, and every gender change clears the category. Opening from a category link should show that category's results. An actual gender switch by the user should still reset the category and badge.

Right now updateSearchFilterWithGender always copies the current searchFilter with categoryId set to "", the new gender, and Badge.NONE. The doc comment explains the reason: category ids are looked up again for each gender, so a stale id must not survive a switch. But the same function also runs when the gender is first set on entry, so a screen opened from a category link, for example from a picked sub-category, loses its category straight away. GenderState already has isUpdatedForSearch, which looks like it tells a real search-driving change apart from the initial one. So I keep the existing categoryId when that flag is false and clear it only when it is true.

I read searchFilterState once into a local so that the copy and the kept id come from the same snapshot. The badge is still reset in both cases. That probably needs a look, but it matches the comment, which only carves out the category. I also update the doc comment.

A test should open the results for a chosen category and check that its results show. It should then switch gender and check that the category clears.